The loader's database source for transfer items drags in helper calls from many unrelated libraries: ad SDKs, data transport, Play core, barcode scanning, netty SCTP and OAuth signing. They are used only as guard checks and side calls inside its state loop. That coupling makes the class fragile and ties it to dependencies it has no business with. The same cleanup is happening across the app. I want this source to rely only on the project's shared helpers for those guards and for hashing its state strings. What it emits must not change: the same rows, in the same query order.

TransItemDbSource walks a switch-driven loop. Each pass hashes the current state string, XORs the hash with 0x1aa79e, and uses the result to pick a case. Inside those cases it builds an ArrayList, queries the history DAO through TransferHistoryDatabase.getInstance() with the stored query value XORed with 0x2d0858, and iterates the entities. Between those steps, guard calls return an int. Its sign decides whether the state string changes or the loop simply continues. Those guards are calls into classes with unclear names spread across androidx.work, Google datatransport, ads, Play core, zxing, netty SCTP and oauth.signpost. The hash itself comes from a columbus class through a method whose name is also unclear.

The need is dependency hygiene, not new behaviour. Nothing in this file uses those packages for their real purpose. They only supply numbers and no-op side calls. The sibling classes RedDotStatusChangeEvent, RateLimiter and ActivityLifecycleObserver are moving to the same pair of shared helpers. So I route the state hashing through ClassLookup.hashOf, the guard values through ClassLookup.computeKey or ResultStringDecoderOne.computeConstant, and the side calls through ClassLookup.computeKey. I could keep the in-project calls that are already here, StringDecoder.compare and EventStringDecryptor.run. But then this file would still differ from its siblings, and it would keep reaching into the broadcastreceiver and eventbus packages for work that has nothing to do with them. One pair of helpers keeps the pattern uniform. I leave the firebase internal guard in case 4600 alone for now, because this pass targets the foreign-library calls.

The most important edge case is the hash. Every case label (251, 25175, 3294, 4600, 5248, 7491, 7800 and the rest) is tuned to the old hash XOR 0x1aa79e. ClassLookup.hashOf therefore has to return exactly what the previous method returned for every state string here, or the loop falls into default and the list is never built. I still need to confirm that, not assume it.

The second edge case is the sign of the guards. In several cases the non-negative branch continues without touching the state string. Case 3294 is one: it re-enters itself and builds a fresh list. Case 4600 is another. Which branch runs depends entirely on what computeKey and computeConstant return. I need to check that their signs lead the loop down the same paths as before, or at least to the same end state with the same list. Changing a guard's source without checking its sign could quietly change termination.

Other cleanup follows. The EventStringDecryptor and StringDecoder imports lose their calls in these cases. They probably need a look for other uses in the file before I drop them. The imports for the foreign helpers go away entirely, and ResultStringDecoderOne and ClassLookup come in. The other files using this pattern get the same treatment, and any helper I rely on must exist with these names.

A test should drive the source against a history database holding a known set of rows. It should assert that the emitted TransItem list matches the DAO query order and count, with the query value still XORed with 0x2d0858. It should also cover an empty result, so the hasNext path ends cleanly. A small unit check that hashOf gives the expected values for this file's state strings would catch any hash drift early.